The gradient editor's code is hard to follow. Its static flag for sweep mode is named `reverse`. That suggests reversing the colors, but what it actually does is make the sweep gradient repeat its first color at the end. Around the code there are magic numbers: `-2` for layout sizes and raw integers for gradient types. There are also redundant casts, unused imports and unhelpful parameter names such as `i` and `z`. I want the editor cleaned up so that names and constants say what they mean, with no change to how the gradient dialog behaves.

Today `GradientEditor.reverse` is set to true only when the sweep radio button is checked in `GradientStyleListener`. It is cleared for linear and radial, and `ToolbarClickListener` resets it to false when it opens the dialog. In `refreshGradient`, when the flag is true and there is more than one color, the int array gets one extra slot so the first color closes the loop. Nothing about that is a reversal, so the name misleads anyone reading `refreshGradient` or the style listener. I'll rename it to `sweep` so the condition reads as what it means. Renaming is better than keeping `reverse` and adding a comment, because the existing comments already have to explain the name away.

The rename must reach every use. That means the declaration and the `refreshGradient` check here, the three assignments and the comments in `GradientStyleListener`, and the reset plus its comment in `ToolbarClickListener`. The field is public and static, so I should probably search the project for any other `GradientEditor.reverse` references before I finish. A missed one would be a compile error, not a silent bug.

While I'm in these files I'll make some small readability fixes that keep behavior the same. `LinearLayout.LayoutParams(-2, -2)` becomes `WRAP_CONTENT` constants, which lets me drop the comment that explains `-2`. In the style listener, `setGradientType(0/1/2)` becomes `GradientDrawable.LINEAR_GRADIENT`, `RADIAL_GRADIENT` and `SWEEP_GRADIENT`. That needs the `GradientDrawable` import, and I'll drop the local `dialog` alias that only shadows the field. `gradientConfig.type` keeps its raw 0/1/2 because that is the config's own encoding. In the color picker, `findViewById` is generic, so the `(ColorTabview2)` and `(Button)` casts and the `(ViewGroup) null` cast go away, and the `ViewGroup` and `Button` imports with them. `setOnClickListener` is on `View`, so removing the `Button` cast changes nothing. In `GradientSeekBarListener`, I'll rename `i` and `z` to `mode` and `fromUser`.

There is no logic change, so tests should pin down the current behavior. With sweep selected and N colors, `refreshGradient` produces N+1 colors with the first color repeated last. Linear and radial produce exactly N. Opening the dialog resets the flag to false.